The coin expiration screen doesn't page correctly. Every load fetches expirations the same way, with no idea of which page is being asked for. Both the restore and the expire lists should fetch the requested range for the current user and coin type, so scrolling shows further records.

Right now both branches of the view model hand `createLiveData` a parameterless block that calls `coinExpirations(userState, coinType)`. Nothing about the requested page reaches the use case, so the paging helper probably can't ask for anything beyond what that call returns. The helper in the paging package is being reworked to supply `offset` and `limit` to its loader block. This view model then has to accept those two values and forward them. I'll call `getCoinExpirations` on `GetCoinExpirations` directly with `userState.authToken`, `coinType`, `offset` and `limit`. Passing the token rather than the whole session object keeps the use case independent of the view model layer.

The same loader goes into both the `restoreRequest` and `expireRequest` branches, so they stay consistent. The helper apparently expects a `Flow<PagingResponse<CoinExpiration>>`. I'm casting to that type, which means I still need to check what `getCoinExpirations` actually returns. The cast is unchecked, so a mismatch would only show up at runtime. Other callers of `createLiveData` probably need the same update. A test should show that a second page request forwards the helper's offset and limit unchanged in both branches.